In order footer rows, the value on the right side (the placeholder text) is drawn with the same plain themed label as the title. It should instead render with the app's styled text field, so footer values look and behave like styled text elsewhere, such as the editorial header.

Right now `renderFooterRow` draws both halves of the row with `ThemedLabel`. The title uses `labelTheme.title?.text ?: defaultTitle`. The value takes `Modifier.weight(1F)` and shows `labelPlaceholder ?: ""`. I want only the value side to go through `StyledTextField` from `app.ui.compose.UiHelpers`, which this file does not yet import. The title stays a `ThemedLabel`.

The styled field's parameters are being renamed from `value`/`builder` to `text`/`labelTheme`, matching `ThemedLabel`. Because of that, swapping the composable name should be enough, and the existing arguments can stay as they are. That is simpler than wrapping or restyling `ThemedLabel`. I still need to confirm that every argument passed at this call site exists on `StyledTextField` with a compatible type.

Edge cases:
- A null placeholder should still render as an empty string.
- The weight modifier has to be kept, so the value still fills the remaining row width.

A test should pin down that the footer value renders through the styled field with the footer theme applied, that the title is unchanged, and that the layout holds when the placeholder is null.